In the request helper, getLongs collects parsed Long values into a list named integers, which misleads anyone reading it. The path helper also wraps contextPath in needless parentheses. Both are tidy-ups for readability only, and behaviour must stay exactly as it is.

getLongs reads the parameter values for a key and tries Long.parseLong on each one. It adds the results to a local List<Long> called integers, and when a value will not parse it logs a severe message and skips it. The name is probably left over from an integer version of the same helper. I rename the local to longs so it matches its element type. The parse, the logging and the returned list all stay the same.

In the path method, the parentheses around contextPath before .length() do nothing, so I drop them. The substring cut and the later collapsing of repeated slashes stay untouched. Neither edit changes any behaviour, so no caller needs to change. Existing tests should still pass as they are. A test worth having checks that getLongs keeps the values that parse and skips the ones that don't.